The payment history screen lists every order created for the device, including Alipay attempts the user cancelled partway through. The history should contain only orders that were actually paid, so a user who abandons a payment doesn't see an entry that looks like a charge. It should stay empty until a payment succeeds, and then show just that one order.

The current test fills in the buyer only after checking that the history is empty. It then pays and compares the first history row against the first entry in the store's payOrders. It sends only a cancelled payment through the history and expects that order to be listed, so it can't catch cancelled orders being listed. The cause is probably that the history lists whatever orders exist for the device without looking at whether they were paid. I need to check how the list is fetched, and then filter on paid status. Filtering where the orders are queried seems cleaner than hiding rows in the adapter, but I still need to see which side owns that state.

The test should pin down the real sequence. First a cancelled Alipay attempt, confirmed by the "用户中途取消" toast. The history must still be empty at that point, with tv_empty_history visible. Next, server.store.markPaid(PHONE) and a "9000" answer from PayTask give a successful payment, confirmed by the "支付成功" toast. After a success the app lands on HardwareVersion2Activity, so the test goes back through goto_Recharge to PayMentActivity before it reopens the history. The history must then show exactly one row. That row has to match the second stored order, payOrders index 1, not the cancelled first one, and the empty label must be hidden.